The live map model test only checks decoding a single map mode on its own. It does not check that a whole map definition is read correctly: its name, the nested livemap settings, the tilt and rotation flags, the reachability and network layer sections, and the list of modes. A regression in how a full map configuration is parsed would go unnoticed. The test should cover a complete definition while still checking the existing mode defaults and the shared bounding-box behaviour.

Right now `mapModeTakesDefaultsAndSharedBoundingBoxes` decodes a bare `MapMode` through `MapMode.serializer()`. It checks that the mode ends up with `MapType.SATELLITE`, an empty `urls` list, that `isValid("any")` holds, and that bounding boxes resolve through `CachedSerializer.cache` for the id "city". That covers the mode itself, but a mode is normally read as part of a map configuration, so the parts around it, such as `name`, `livemap`, `tiltEnabled`, `reachability` and `networkLayer`, are never exercised.

I am going to decode a whole `MapConfig2` instead. Its `modes` array holds the same satellite mode JSON as before, and I take the mode back out with `modes.single()`. That way all the existing mode assertions stay in place without being copied into a second test. I expect the JSON key to be "livemap" while the property is `liveMap`, so the test should prove that mapping works. I leave `rotationEnabled` out of the JSON so the test shows it defaults to true. I set `tiltEnabled` to false on purpose, so I know the explicit value overrides any default.

The new assertions check the name, `liveMap.enabled`, both flags, `reachability.maxDuration` equal to 30, and the network layer's `enabled` and `id`. I put `defaultModeId` in the JSON but probably should not assert on it unless the class exposes it plainly. After this, `MapMode` is no longer referenced directly, so I drop its import.